Two comments in FlowAddUpHeaderAdapter point at methods named "i" and "a()". Nothing in the adapter is called by those names, so a reader cannot tell which methods the comments mean. The comments should name the real section methods so they can be understood and checked against the code.

In onBindHeaderViewHolder, a comment warns that the cast to HeaderViewHolder, with its !!, throws for a null holder and for one "not made by i". In onBindItemViewHolder, another says the lookup in items is valid only while expanded, "since a() reports zero items otherwise". The code next to them is correct. Only the names are unclear. From what each comment describes, "i" is the method that creates the header holder, getHeaderViewHolder. "a()" is the item-count method, getContentItemsTotal(). The other section classes have the same one-letter names in their comments, and those are being replaced with the same real method names, so I am matching them.

I will only edit the comment text and leave the casts, the lookups and the listener logic alone. I could drop the references completely, but then the warnings lose their point: they explain which method makes a holder the cast accepts and why indexing is safe. This is comment-only, so no test is needed. I should still confirm that this adapter actually overrides getHeaderViewHolder and getContentItemsTotal, so the new names are accurate.